The login page's Cancel button is meant to quit the program with a normal exit status, but no test covers this behaviour, so it could break unnoticed. I want a test for requirement J2 confirming that clicking Cancel exits the program with status 0.

The login page tests already check toast messages after login attempts, but nothing checks btnCancelLogin. Requirement J2 says Cancel quits the program. The handler probably calls System.exit, which would kill the test JVM if nothing stops it, so I can't just click and assert. Robolectric's finish tracking would only tell me the activity finished, not that the process exits with code 0. So I install a temporary SecurityManager. Its checkExit records the code and throws a SecurityException, and its checkPermission allows everything else so Robolectric keeps working.

The click is wrapped in a try block that catches the expected SecurityException. The finally block always restores a null manager so later tests are unaffected. The status starts at -1, so if exit is never called the assertion fails, and the test pins down that the exit code is exactly 0. SecurityManager is deprecated for removal, so the test method carries @SuppressWarnings("removal").